The error view in the logging utilities no longer matches the reworked banner in app.banner2. It calls showBanner with parameter names the banner no longer accepts, and it imports MetricsRepository from a package that has moved. It needs to compile and show the "open failed" banner again.

Today ErrorView calls showBanner with text, iconResId, action and a vertical = false flag. The banner composable is being rebuilt as a plain @Composable with Compose layouts. Its test calls it as showBanner(title, icon, onBannerClick = ...). So the call site should pass bannerText, iconRes and onBannerClick. I am dropping the vertical argument rather than inventing an equivalent, and I should check that the new banner has no orientation parameter. The MetricsRepository import also has to point at metrics.MetricsRepository.

Other code references these functions through the Kotlin file class name. The KindLambda helper calls LoggingUtilsKt.ErrorView and LoggingUtilsKt.EmptyStateView with the composer first. So I am pinning the file class name with @file:JvmName("LoggingUtilsKt") so it stays stable whatever the file is called. A test should render ErrorView and check that the open_failed_error string appears. Tapping it should do nothing harmful, since the click handler is empty.